In the photo grid, getView can crash with a null map if it runs before setPaths, because the selection map only exists after setPaths. Cells whose upload has finished can also keep showing the uploading indicator. Every cell should show the correct state, and no crash should occur.

Right now selectedPaths is created only in setPaths, and the doc comment says it stays null until then. Yet getView writes into it for uploaded paths, so an adapter that is built with a list and rendered before setPaths is called probably throws a NullPointerException. I want the constructor to allocate an empty HashMap so the map always exists. setPaths still starts a fresh map when it replaces the list, and the comment should stop claiming the field can be null.

The visibility branch has a second fault. When a path is still uploading, meaning it has no entry in activity.uploadedIds, the cell shows the uploading indicator. The only other branch hides both views, but only when paths.size()==position+1. Since views are recycled, a middle cell whose upload has finished can keep a stale spinner. Every other case should simply hide both the uploading indicator and chooseBtn. The last-position check probably existed for a trailing add-photo cell that the earlier conditions in getView handle. I still need to confirm that before I drop the check. A test should render before setPaths without crashing, and it should check that a recycled view for a finished upload at a middle position shows no uploading indicator.